The doll model uses generic field names, `lastUpdateDate`, `todayEarned` and `lastUpdateTime`, which do not say whether they belong to intimacy or to emotion. Readers and sync code can confuse them. Each field should clearly name the stat it tracks, and intimacy and emotion updates should keep working unchanged.

In the repository, updateIntimacy copies the doll with new `intimacy`, `lastUpdateDate` and `todayEarned` values. updateEmotion copies it with `emotion` and `lastUpdateTime`. Both then go through updateDoll so that `updatedAt` is refreshed and the whole doll is pushed to the cloud. The generic names make it easy to mix up the intimacy date with the emotion timestamp. Since the doll entity's fields are being renamed with an `intimacy` or `emotion` prefix, these copy calls have to use the new names, or the code won't compile.

The method parameters stay `lastUpdateDate`, `todayEarned` and `lastUpdateTime`. Only the property names in the copy calls change, so callers are not affected. The renamed entity probably needs a Room migration or column-name handling, along with updates to the DAO queries and the cloud serialization mapping. That still needs a look. A test should check that updateIntimacy and updateEmotion set the prefixed fields on the doll passed to updateDoll, and that values survive a cloud round trip.